The option-based form renders, both the PC and mobile select, checkbox and radio ones, cast every element of getOptions() to DataSourceType by hand. The casts are noisy and fail only at runtime. Options should come back as DataSourceType directly, so the renderers can drop the casts and let the compiler check the element type.

Today each renderer, here XFormSelectPcRender in both of its option loops, pulls getOptions().get(i) and casts it to DataSourceType before passing it to an option-rendering method such as prepareOneOption. The casts point to an options list that is raw or typed loosely. Comments in the mobile renders warn that the cast throws a ClassCastException if some option is not a DataSourceType. The real fix is to type the options collection as a list of DataSourceType on the element classes. That work is in files I'm not editing here, and I still need to check that the getter has that generic signature. Once it does, every cast is redundant and can go.

I'm not wrapping the loop in instanceof checks. That would quietly skip bad entries and hide the problem instead of moving it to compile time. Behaviour stays the same for valid data: the same options, in the same order, with the same defaultValue. Other callers of getOptions() probably need the same cleanup, and anything that adds options has to compile against the stricter type. A test should render a select with a few DataSourceType options and check that the output is unchanged.